When a record is posted with only its QQ flag set, the share goes to Sina, and with only its Sina flag set, it goes to Tencent. Each flag should share to its own service, so users' posts land on the account they chose.

Right now shareToPrimary calls sendShare(1, 250), which is the Sina target, and shareToSecondary calls sendShare(2, 251), which is Tencent. As I read it, MessageHandler calls the primary share for a record's QQ flag and the secondary share for its Sina flag, which is the sellPrice field. So each flag reaches the other service. I plan to swap the two bodies, so primary sends (2, 251) and secondary sends (1, 250), and to fix their doc comments to match. I prefer this to changing the call sites in MessageHandler because that branching probably fits how the record's flags are read, and the mix-up sits only in these two methods.

I still need to check the follow-up that sends the Tencent share after the Sina reply. It has to stay consistent when both flags are set, so that no service gets shared to twice or skipped. A test should post through the stub server with only QQ, only Sina, and both flags set. For each case it should check which towb and code values arrive.